The receivable screen still collects its UI state through the project's own `FlowState` wrapper from the `flow` package. The matching screens are moving to the standard kotlinx coroutines flow types, and this screen has to follow. It should observe the view model's `uiState` as a read-only state flow from the coroutines library. Rendering, error dialogs and the other behaviour must stay exactly as they are.

In kind 0 of `ReceivableScreenContent`, the body reads `receivableHistoryFragment.getViewModel().uiState`, which is a `MutableStateFlow`. It wraps that in `new FlowState(uiState)` and passes the result to `SnapshotStateKt.collectAsState`. The wrapper exists only to hand Compose a read-only view of the mutable flow. The kotlinx library already provides that view through `FlowKt.asStateFlow`. The other screens in this same change (the EDC dialog, report and QRIS content) make exactly this swap, so keeping `flow.FlowState` here would leave this screen as the last caller of a helper that is probably being dropped. I'm using `asStateFlow` instead of passing the `MutableStateFlow` straight in so the composable still cannot be handed a writable reference.

The `collectAsState` arguments (null context, 8, 1) stay as they are. Only the flow argument changes. The imports need updating to match: `flow.FlowState` goes, and `StateFlow` and `FlowKt` from `kotlinx.coroutines.flow` come in. I still need to search for any remaining `FlowState` users before the helper can be deleted. The existing comments point to a sensitive spot: every `getValue()` read sees the current state, and any pass with `isError` set and `isErrorRootView` clear repeats the dialog or `handleThrowable` call. A test should check that state updates still reach the screen and that the error path fires on the same conditions as before.